After login or binding, when the server response includes a "csc" value, the session's mobile number is overwritten with that country calling code and the session's csc is never filled in. Mobile and csc should each hold their own value so that stored session details are correct.

In CGSessionPresenter, two response handlers copy fields from the server response into currentSession. Each sets mobile from "mobile" when it is present and non-empty. It then checks "csc" the same way but passes that value to setMobile again. This is a copy-paste slip. Whenever the response carries a csc, the real mobile number is replaced by the calling code, and csc stays empty. The session setters include setCsc, and the session's save and load handle "csc" as its own key, so the right fix is to call setCsc in both spots. There is no reason to restructure the parsing.

The condition stays as it is: only a present, non-empty csc is written. Both code paths need the same correction, so I'll look for any other copy of this pattern. A test should log in or bind with a response that has both mobile and csc, then check that getMobile returns the number and the csc getter returns the calling code.